The presenters that sort anime lists (author/tag/season, search, user lists, studio, found results) each pick a sort with a switch on raw numbers 0 through 8, plus 9 for tag count in the found results. Nothing says what each number means, and they must quietly match the sort dialog's order. The sort choices should be named once and shared, so that the presenters cannot drift apart or misread a position.

In AuthorPresenter, sortList(int position) switches on plain integers. 0 and 1 sort by rating down and up, 2 and 3 by Russian name, 4 and 5 by Japanese name, 6 and 7 by year, and 8 by id. Any other value matches no case, so the list order stays as it is. The same number ladder appears in SearchPresenter, AnimeListsPresenter, StudioPresenter and FoundPresenter. StudioPresenter even carries a comment saying the cases follow the order of the sorting_types entries in the dialog. That is the only link between the numbers and the UI. I want named int constants in the existing Constants utility class. Because they are compile-time constants, they still work as case labels. I prefer them over an enum because the value arriving from the dialog is a plain list position, and converting it would add code for no gain.

Each constant must keep the number it replaces. SORT_RAIT_DOWN is 0, counting up in the same order to SORT_ID at 8, and SORT_COUNT at 9 for FoundPresenter. Otherwise, saved or incoming positions would pick a different sort. Behaviour should not change at all. The dialog side, and any place that stores or passes a default sort value, probably needs a look so it uses the same names. A small test should confirm that each constant has its expected value and that sortList still applies the matching sort.